The sky-mask inference server task has fallen behind the shared download and task APIs it uses: the multipart upload type, the task factory access and the retry flag. It also checks response content types through an unclear helper call with opaque arguments. The class should build against the current APIs and read plainly. Uploading the photo, polling for the mask, handling image versus JSON responses and telling the server the job is done should all behave as before. This matters because mask inference for landscape editing depends on this class working.

This class drives a sky-mask job on the ML server. It uploads the photo as a multipart form with the fixed fields k_blur and s_blur and a "file" part, photo.jpg as image/jpeg. It may then download the mask from /q_sky_mask/{taskId}/{fileId}, and at the end it posts to a ".../done" URL from doFinish. Responses branch on content type. An image body becomes DownloadMaskResult.maskBytes, and the X-Task-Processing-Time header is read for analytics. A JSON body is parsed into SkyMaskInferenceTaskStatus. Today the code reaches the factory through TaskFactory.instance, sets isUserCanRetryAfterError, imports MultipartFormUploadTask from the network package, and tests content types with a4.n_2.O(contentType, "image", false, 2, null).

The class is out of step with the download layer. The multipart upload type now lives in app.download as FormRequestTask, and FormPart is nested there. The factory is called directly on TaskFactory, not through an instance. The retry property is userCanRetryAfterError. I am updating the import, the onUploadPhotoError parameter type, the FormPart construction and each factory and retry call to match. The logic stays as it is.

I am replacing the a4.n_2.O calls with contentType.contains("image") and contentType.contains("json"). What that helper is meant to be is unclear from its name. Its arguments (needle, false, then what look like default-mask values) read like a case-sensitive substring check. Kotlin's contains already defaults ignoreCase to false, so the plain call should keep the same meaning and is readable. I considered a stricter check, such as parsing the MIME type or using startsWith("image/"). I decided against it. Real headers carry parameters like "; charset=utf-8", and the JSON type is "application/json", so a prefix check on "json" would break that branch. A substring check matches the current behaviour.

For edge cases: in the upload handler contentType can be null, and the existing null guard stays ahead of each contains call. In the download processor, contentType and responseHeaders are wrapped in checkNotNull, so contains runs on a non-null String. Matching stays case-sensitive, so a header like "Image/PNG" would fall through to neither branch. That was probably true before as well, and I am not widening it here. The branch order is unchanged: image is checked before json. The "queued=1" test hook and the retry flag on both the download task and the upload task are also kept.

Elsewhere, other callers of TaskFactory.instance, isUserCanRetryAfterError and the old network upload type probably need the same move. I still need to look through the project for them. I also need to confirm that FormRequestTask exposes formFields, error, headers and startMs the way this class uses them, and that createMultipartUpload returns that type.

A test should pin down the content-type branching. An upload response of "image/png" should yield maskBytes equal to the body. An "application/json; charset=utf-8" body should be parsed as a status. A null content type should take neither branch. The upload request should carry k_blur=1, s_blur=1 and a file part named photo.jpg with type image/jpeg. Both the upload and download tasks should have userCanRetryAfterError set, and the done URL should keep its path and cid query.